The result screen's listeners on the view model's result state are never detached. Each time the fragment's view is destroyed and recreated, such as on back-stack navigation, another pair of listeners piles up. The old ones keep the dead binding and adapter alive and keep getting updates. Listeners should live only as long as the view does, so old views are released and updates only reach the current UI.

Right now `observeMensurationLabel` and `setupIterationsList` each register a fresh listener on `viewModel.resultState`: a `MensurationLabelListener` wrapping the binding and a `MensurationListListener` wrapping the adapter. Neither is kept anywhere, so nothing can remove them. The view model outlives the view, so after each view teardown those listeners stay attached. They hold references to views that no longer exist and receive every later state change, and new copies are added on each recreation.

I'll keep each listener in a nullable private field on the fragment when it is registered. Then I'll override `onDestroyView` to call `removeListener` for each one that is set and clear the fields before calling super. `onDestroyView` matches the lifetime of the binding and adapter, which is the right scope. `onDestroy` would still leak across view recreation. Handling each listener with a null check covers the case where only one setup ran. I should check that `resultState` really has a `removeListener` that compares by identity. A test should recreate the view several times and then assert that the state has exactly one label listener and one list listener.